The helpers `isFlagEnabledQ` and `isFlagEnabledR` in `AppUtils` have opaque names. They hide what the flags do: page scaling to the screen and turning off issue event tracking. Callers and doc comments should say what each flag means, so readers don't have to look up resource values to follow the code.

`trackIssueEvent` bails out when `AnalyticsManager.getInstance()` is null or when `AppUtils.isFlagEnabledR(activity)` is true. `isFlagEnabledR` just reads `R.bool.flag_r`. The doc comment mentions "flag R", which tells a reader nothing. `IssueModel.setDevice` has the same problem with `isFlagEnabledQ`, which reads `R.bool.flag_q` and controls whether the page is fitted inside the screen's display metrics. I'll rename the helpers to `isIssueTrackingDisabled` and `isScaleToScreen`. I'll keep the resource keys and return values as they are, so behaviour doesn't change and no resource files need editing. The alternative is renaming the bool resources too, but that touches every resource qualifier and is more change than clarity needs.

The negation in `trackIssueEvent` must stay. With the new name it reads as "not disabled", which fits what the flag does. I'll update the doc comments in both callers. There may be other callers of the old names, and that still needs a look. A test should check that tracking is skipped when `flag_r` is true and that `scaleFactor` changes only when `flag_q` is true.